When a list is reloaded from the database after a new call or a sync, it only gets back as many rows as it held before. A contact who has never called before, or one newly added, never appears. This happens most when the list was empty or small. Reloaded lists should always bring back at least a full first page, so new contacts show up.

In RecentCallsUpdater, when the called contact is not yet in getRecordsAll(), I reload it with queryContactsOrderedByCallLog using "limit " + app.getRecordsAll().size(). That size is the old list's size, so a list that had zero entries reloads with limit 0 and stays empty. A list of N still holds only N rows after gaining one. The filtered list behaves the same way: it reloads through queryTopContacts(0, getRecordsFiltered().size()). So the gained contact is cut off or pushes another row out. MainActivity.queryCalls applies the same size cap on both pages, so that needs the same fix.

I don't want to add one to the size, because a sync can add several contacts. Instead I put a floor of the first page size under the limit: Math.max(10, size) for the all-records list and Math.max(50, size) for the filtered list. This matches the page sizes in queryCalls. Larger lists keep their size, so scrolled pages are not lost. A test should pin down a first call from a contact who had no calls moving to the top, and a list growing from one to two and then to three contacts after sync and call broadcasts.